When a saved exchange address has a detail part that itself contains the "shi" or "sheng" character, the address form loads it wrongly. The detail field shows only the text up to the next separator, and later text is lost. Also, if the user saves a new address once and then saves again on the same screen, a second address is created instead of the first one being edited. Both should behave correctly.

The load branch splits address.Address on the sheng string and then splits s1[1] on the shi string, with no limit. If the street detail contains another "shi" (common in Chinese place names) or a second "sheng", the pieces break up further. et_address then gets only s2[1], the fragment between the first and second shi, and the rest disappears. The fix is to pass a limit of 2 to both split calls, so everything after the first separator stays whole and reaches et_address. Province and city are still taken from the first occurrence, which matches how the save path builds totalAddress as province + sheng + city + shi + detail. A missing separator still throws on s1[1] or s2[1]; the limit does not change that. Split still treats the separators as regexes, which is fine for plain characters.

On save, the choice between updateAddress and addAddress depends only on addressList, which only getAddress sets. After a first addAddress, addressList stays empty, so a repeat save adds a duplicate. I'll also treat a non-null addressID as an edit. That assumes addAddress sets addressID on success, which I still need to check. Tests should cover a detail containing extra shi/sheng round-tripping intact, and a double save producing one record.